On the outsider import form, if I upload an LRMX file with a valid ID number and then one whose ID number is invalid, the form shows the second file's name next to the first file's ID number. The ID number should be empty so the wrong person isn't saved.

The upload handler in ImportOuterAppEdiFormPlugin sets the name and the page cache even when the ID number is invalid or missing. It writes idnumber only when validateIdNumber passes and never clears it. So after a good file, a bad file leaves the old value in place. I will reset idnumber to null before validating. Clearing it only in the invalid branch would miss a file with no ID number at all. Clearing it first covers both cases, and a valid number is still written right after.

The existing test in OutsiderImportTest uploaded only the bad file, so it never exposed the stale value. I will upload goodFile and then badFile, then assert the name is 李明 and idnumber is null. Removing both files should clear the name. Uploading goodFile again should restore the ID. The test calls panel.remove with two files, so I need to check that the panel helper accepts several files.